When an order is saved without a customer order number, the order-info manager asks the portal for the next number using the sequence alias "lbj_order_identity". That alias is typed out twice as a bare string: once in the call and once in the failure message. The two copies can drift apart, and other code cannot refer to the alias. The alias should be defined once, on the order entity, and used from there. The local variable that holds the order found by number is also misleadingly named. Behaviour must stay exactly the same.

Right now, when the customer order number is not used, the save path calls portalFeignService.getNextIdByAlias("lbj_order_identity"). It asserts that result.getState() is true and that result.getValue() is not null. The not-null message formats the same literal into "零部件订单编号生成失败，流水号编码：%s". After that, the order number and customer code go through getByOrderNumber, and the result is stored in a variable called dbOrderNumber. That variable actually holds a whole OmsOrderInfo row, not a number. A new order throws if a row exists. An update throws if a row exists whose id differs from its own. So the name misdescribes what the uniqueness check compares.

I will give OmsOrderInfo a public constant for the alias and use it for both the portal call and the message, so the two can no longer disagree. I could put a private constant in the manager, but the alias describes how order numbers are made. Putting it on the entity lets other callers use the same value, for example code that creates orders elsewhere. I still need to search the project for other occurrences of "lbj_order_identity" and decide whether to switch them too. I will rename dbOrderNumber to dbOrderInfo in both branches. The conditions and the "系统编码【…】且订单编号【…】已存在" messages stay as they are. This matches the naming cleanup going on in the nearby managers, such as fileList becoming fileFields and url2 becoming driverUrl.

The constant's value must be exactly "lbj_order_identity", or number generation will quietly switch to another sequence. A test should mock portalFeignService and check that getNextIdByAlias receives that exact string. It should check that a null value fails with a message containing the alias. It should also confirm that the duplicate checks still reject a new order that collides with an existing one, and still reject an update that collides with a different row's id.